The MineViewModel test leaves work running after it finishes. The coroutine that collects the view model's effects is never stopped, and the view model itself is never cleared. Its pending user-preference writes then wait on the main thread after the test ends, which can stall or disturb later tests. The test should clean up after itself so that nothing outlives it.

Right now the test starts collecting `vm.effect` in a `CoroutineScope(Dispatchers.Main)` that it creates inline and never holds on to. It drives the view model through loading the wallet income and the `Settings` event, then returns. That collector keeps running on the main dispatcher. The view model is never cleared either, so work in its own scope stays alive, probably including edits through the `UserPrefsRepository` it is given. Those edits would wait for the main thread once the test is done.

I'll keep the scope in a local and cancel it at the end of the test, which stops the collector. For the view model, `onCleared` is protected, so I can't call it directly. The usual public route is to put the view model in a fresh `ViewModelStore` and call `clear()`, which runs the normal clear path and cancels `viewModelScope`. I'll add a short comment saying why this teardown exists. The assertions stay as they are. The key thing to pin down is that nothing launched by the test outlives it, so later tests sharing the main looper don't hang.